In SmsPayConfigReader, several getters read sections of the pay-codes JSON other than the enabled-SDKs section, yet each keeps its result in a variable called `enableSDKs`. This affects the readers for "UsingSDKExitGameInterface", "MoreGamesURL" and the CMCC_MM AppID and AppKey under "AppInformations". The copied name makes each method look like it is reading the wrong section, which slows review and invites mistakes when the methods are edited. I want each local variable named after the section it actually holds. Return values and error handling should stay exactly as they are.

Each affected method follows one pattern. It tokenizes `_payCodesJson`, casts the first value to a `JSONObject`, and pulls out one named sub-object into a local. It then returns a boolean or string from that local, or returns false or "" after printing the stack trace on `JSONException`. In four of these methods the local is named `enableSDKs`, although the key read is "UsingSDKExitGameInterface", "MoreGamesURL" or "AppInformations". That name was probably carried over from a method that really does read enabled SDKs. Because of it, someone skimming the class could think the exit-game flag or the MM AppKey is being read from the wrong section.

The fix is to rename each local after its JSON key: `exitGameInterfaces`, `moreGamesURLs` and `appInformations`. The two AppInformations methods reassign the same variable to the nested "CMCC_MM" object before calling `getString("AppID")` or `getString("AppKey")`. I keep that reassignment instead of adding a second variable for the nested object, so the code keeps its shape and the change stays a pure rename. I could also pull the shared parse-then-lookup sequence into a helper, since the same three lines repeat in every method. That would change structure rather than naming, so I leave it for separate work.

Nothing outside these method bodies refers to the locals, so no callers need updating. The keys, fallback values and catch blocks stay the same, so behaviour does not change. A test should pin that down. Using a sample config, it should check that each getter still returns the configured boolean or string. It should also check the fallback when a section or key is missing: false for the exit-game check and an empty string for the URL, AppID and AppKey.